The session cache class is called SessionData2, a name that says nothing about what it does and looks like a leftover second version. It should get a descriptive name, consistently across the data layer, the DI wiring and its log tag, so readers understand its role.

SessionData2 is an in-memory cache in front of PreferencesUtils that also holds a CryptoManager. It is built by DataSourceProvider, which implements DependencyProvider<SessionData2>. DataRepository takes a Provider of it to construct TrainingSessionStorage, and AppComponent exposes it as sessionStoreProvider. The field and parameter names already say "session store", so renaming the class to SessionStore lines the type up with how it is used. That beats adding a typealias or a wrapper, which would keep the confusing name around.

This is a pure rename with no behaviour change. The class moves to SessionStore in the same package, and the log tag in its failure path changes to "SessionStore" so logs match. Every import and generic argument has to follow: the Java AppComponent import and field type, DataSourceProvider, DataRepository and TrainingSessionStorage. Anything else that still imports the old name, including tests, probably needs a project-wide search. Compilation is the main check. An existing read/write round trip through TrainingSessionStorage should still pass unchanged.